The measurements input view misbehaves in several ways. Changing only the value type or the allowed range does not refresh the display. Centimetre areas show a trailing ".0". With a range that starts above zero, an angle or percentage cannot be typed, because the first digit jumps straight to the range start. Typing "0." and then a digit drops the leading zero and the dot. The input should refresh whenever its configuration changes, show centimetre areas as whole numbers, and accept decimals below one. Typed values should only be capped at the upper limit, so users can enter every value in range.

The update method redraws only when the value, the units or forceUpdate differ from the current state. If a caller keeps the same number but switches valueType, for example from LENGTH to ANGLE, or passes a new limitRange, the text keeps its old formatting and old clamping. I'll record whether valueType differs before assigning it, and also treat a limitRange that differs from the stored one as a reason to redraw. That comparison only works against the previous range, so I need to check where this.limitRange is assigned and make sure it happens after the check. In the same branch, AREA currently appends the raw Double, so centimetre areas appear as "12.0". For CENTIMETERS I'll append value.toInt(), the way ANGLE and AMOUNT do. Other units keep the Double.

The clamping in onValueChanged is the larger problem. It runs coerceIn(limitRange) on every change. With a range like 10..90, typing "5" on the way to "50" is lifted to "10" at once, so the user can never type the value they want. The cap at the top is fine, since "95" becoming "90" is the documented behaviour. The raise at the bottom only makes sense for values set from code. The method already gets notifyListener, which is probably true for keypad edits and false for programmatic updates, though I should confirm that from its callers. When it is true I'll use coerceAtMost(endInclusive). Otherwise I'll keep coerceIn. This way empty text still becomes the range start on programmatic updates. I'd rather not add a separate flag when this one already tells the two cases apart.

appendNumber clears any text that parses to zero, which stops "07" from appearing. But "0." also parses to 0.0, so the next digit wipes out the dot and "0.5" can't be entered. Clearing only when the text has no SYMBOL_DOT keeps the "0" then 7 gives "7" behaviour and lets "0." grow. "0.0" followed by 5 should give "0.05".

Tests should cover these cases. A second call with the same value but a different valueType or limitRange should update the text. A centimetre area of 12 should show "12". With range 10..90, typing 5 then 0 should show "50", and typing 9 then 5 should still show "90". A programmatic set of 0 on that range should show "10". Typing 0, dot, 5 should show "0.5", and typing 0 then 7 should still show "7".